In the order-request builder in XDHttpUtil, the local variable that holds the outgoing order id is called `newout_rooter_order`. The name has nothing to do with what it holds, which is the order id sent as "out_orderid". Readers have to trace it to see what it is. It should get a name that matches the field, with no change in behaviour.

Right now the method copies `out_orderid` into `newout_rooter_order`. If the caller passed an empty string, it replaces that with "test" plus `time`. The value then goes into `paramObj` under the key "out_orderid". The logic is fine, but the name is unclear. "rooter" matches nothing nearby, so someone reading the try block cannot easily tell which parameter the variable stands in for.

I'm renaming it to `new_out_orderid`. That keeps the "new" prefix, which marks it as a possibly adjusted copy, and ties it directly to the `out_orderid` parameter and the JSON key. I'm not reassigning the parameter itself. Keeping a separate local leaves the caller's original value readable in case later code in the method uses it.

The name is only used inside this method, so nothing else needs to change. Behaviour stays the same. A test could check that an empty `out_orderid` still produces "test" followed by the time under "out_orderid", and that a non-empty value passes through unchanged.